The currency fund trend screen still uses the old HTTP request and response types and the old back-navigation helper hung off the application class. The networking layer and navigation have moved on, and sibling screens such as the net-worth estimate, ranking trend and fund trend activities are being moved over at the same time. This screen needs the same move, or it will drift out of step with its base activity and stop building. Its behaviour must not change: the redemption lookup, intraday data, cached header data, back-key handling and back-stack records should all work exactly as they do now.

Today FundTrendCurrencyActivity sends its redemption request as a SpecialRequest. It sets postParams from PostPamams.getParams and sets msg_id to 10006, stores the request in autoHash under "0" (typed as Hashtable<String, RequestInterface>), and hands it to mHttpHandler. Responses come back through httpCompleted(ResponseInterface), which casts to SpecialResponse and branches on msg_id. For 10040 it handles the intraday data. For 10050 it caches content into mParent.topJson and parses the header. For 10006 it goes to httpCompletedRedemption. Back navigation goes through FundApp.GoBack.goBack(mParent) in onKeyDown and FundApp.GoBack.push(bundle) in setGoBack.

The need comes from the rest of the code moving on. The sibling activities now import Request2, ResponseHandler, RequestFailure and NetworkResponse from the same http package, and they call ActivityBackStack from util.navigation. httpCompleted is an override from RequestBaseActivity, and the siblings now declare it with ResponseHandler. The base class signature has probably changed to match, so this screen's old signature would no longer override anything. I still need to confirm that in RequestBaseActivity.

I'm choosing a straight one-to-one substitution that follows what the siblings do. RequestInterface becomes Request2. ResponseInterface becomes ResponseHandler. SpecialRequest becomes RequestFailure and SpecialResponse becomes NetworkResponse. On the request, postParams becomes params and msg_id becomes requestType. On the response, msg_id becomes flags. The numeric ids 10006, 10040 and 10050 stay exactly as they are. I could try to keep the old names alive with aliases or a thin adapter inside this activity, but the base-class override ties it to whatever type RequestBaseActivity declares. Matching the siblings also keeps the four trend screens uniform. The naming of some new types is unclear: a class called RequestFailure is used as the request object. I'll use it the way the neighbouring screens do and won't read more into the name.

For navigation, goBack(mParent) maps directly onto ActivityBackStack.goBack(mParent), and push maps onto ActivityBackStack.pushRecord(bundle). The bundle keeps its "back2" key with FundDetailActivityGroup's class name. The back key still returns true after navigating, and the menu and search keys are still swallowed. I need to check that pushRecord keeps the same ordering semantics as the old push, because the back stack only works if records and goBack agree.

A few edge cases need care. The null check on resp stays before the cast. The cast to NetworkResponse assumes every response reaching this screen is of that type, which is the same assumption the old cast to SpecialResponse made. The 10050 branch must still write to mParent.topJson before parsing, since the group relies on that cache to skip the header request on the next resume. The mSpecialRequest field changes type, and any other place in this file that touches its params or id fields has to be renamed as well. I should scan the rest of the class for any remaining msg_id or postParams use, and for any other reference to FundApp.GoBack.

A test should pin down the following. The redemption request carries type "my", p1, p2 and uid in its params. Its requestType is 10006, and it is registered in autoHash under "0". A response with flags 10040, 10050 or 10006 reaches the intraday handler, the header cache plus parser, or httpCompletedRedemption respectively. A null response only sets isFirst and sends message 1002 to the handler. The back key calls the back stack with mParent and consumes the event, and setGoBack records a bundle whose "back2" is FundDetailActivityGroup's class name.